The collect-QR screen is still written against the old plugin-commons base activity, HTTP environment flag, config lookup and navigator calls. The rest of the freight plugin is moving to the updated library, so this screen has to move with it or the module won't build. The "order protocol" link also has a bug: it opens the development page in production and the production page in test builds, the reverse of the transport-trade-protocol link beside it. The screen should compile against the new library and open the right protocol page for each environment.

Today the activity overrides getTitleRes and getLayoutRes, looks up its views in initData and attaches click handlers in initViews. The comment there says initViews relies on fields that initData sets. Each protocol click handler reads HttpEnvironment.isDev, fetches a configured URL through ConfigManager.getConfig with a resource string as the fallback, and opens it with Navigator.openUrl. The library update renames all of these hooks and helpers. The title and layout hooks become getTitleResId and getLayoutResId. The environment flag becomes HttpConfig.isTestEnv. The config lookup becomes ConfigManager.getString, and navigation becomes Navigator.open. In the same update InviteDriverPayActivity moves its view setup into an initViews override, so that is now the hook where views get bound.

So I'll move the findViewById work into initViews and the listener wiring into initListeners. That keeps the order the old comment depended on: views first, listeners second. I'm assuming the new base class calls initViews before initListeners, which the hook names suggest. I should still check BaseActivity to confirm, because if the order were reversed, useQrTipView would be null when its listener is set. Each override keeps its super call. I'll also rewrite the comment so it names the new hooks. I'm keeping the fallback-URL behaviour as it is: the config key is tried first and the resource string is the default. I'm not folding the two lookups into a helper, because the goal here is a faithful port.

While I'm in these lines I'll fix the order-protocol link. The old ternary returned url_order_protocol when isDev was true and url_dev_order_protocol otherwise. That is backwards compared with the trade-protocol handler, which returns the dev_ resource in dev. After the port, isTestEnv should pick url_dev_order_protocol and the other case should pick url_order_protocol. This only affects the fallback. If the "url_order_protocol" config key has a value, that value is still used. The webTip link isn't affected by the environment.

Other activities in the plugin need the same renames, and ToastHelper, Tracker and similar imports have moved as well. I'll go through every remaining use of HttpEnvironment, getConfig and openUrl in the module. A test should confirm that the screen inflates and the QR tip view is bound before its listener is attached. It should also confirm that tapping the order-protocol link with no config override opens url_dev_order_protocol when isTestEnv is true and url_order_protocol when it is false, to match the trade-protocol link.